The phone-and-SMS-code login page does not work with the app's current login screen. It imports the login activity from another app's package, calls activity methods that the activity does not provide under those names, and passes the country and phone views to a phone check that no longer takes views. The host screen, in turn, cannot reach the page's methods for setting the country code or building the captcha and login requests under the names it uses. The page should build against and work with this app's login screen. Its behaviour must stay the same: validation, colouring, restoring the remembered account, and toasts on invalid input.

Today `LoginCodeFragment` casts `getActivity()` to a `LoginActivity` imported from `com.wellelio.nutapp.ui.account`. It asks that activity to pick a country, request a captcha, switch to account login, and read or clear the remembered username and region. The login activity this app actually hosts lives in `com.zenranor.blehunter.ui`, and the other login form, `MobileLoginFragment`, already talks to it through `getSavedCountryCode()` and `getSavedPhoneNumber()`. So this fragment is written against a contract that the real host no longer offers. The cause is a mismatch of names, not of behaviour, and the fix is to point every call at the real activity.

I'll switch the import and map each call to the host's existing operation. `pickCountry` becomes `showCountryPicker`, `requestCaptcha` becomes `requestCaptchaFromFragment`, and `switchToAccountLogin` becomes `showDefaultLoginMode`. `getUsername` becomes `getSavedPhoneNumber`, `getMobileRegion` becomes `getSavedCountryCode`, and `setAccount("", "")` becomes `savePhoneCredentials("", "")`. I could add forwarding methods with the old names to the activity, but that would leave two vocabularies for one screen and keep a reference to the foreign package alive. Adapting the fragment is the smaller change and stays in line with `MobileLoginFragment`.

The phone check has the same problem. `PermissionUtils.isPhoneValid(tvCountry, etPhone)` took the views, while the current helper is `isValidPhone`, which takes the texts. I'll pass `tvCountry.getText()` and `etPhone.getText()` at all four call sites: the phone watcher, the country-code update, and both request builders. The result only feeds the same colour and enable decisions and the same `dmsg_phone_format_error` toast, so behaviour should not shift.

The fragment's own public methods need the names the host calls. I'll rename `updateCountryCode` to `setCountryCode`, `buildCaptchaRequest` to `getCaptchaRequestBody`, and `buildLoginRequest` to `getLoginRequestBody`. The last matches what `MobileLoginFragment` exposes, so the activity can probably read a login body from either form the same way. I still need to check that every caller in `LoginActivity`, and anything else that references these three methods, uses the new names and nothing relies on the old ones.

Some edge cases have to keep working. The text watcher runs on every edit, including the `setText` inside `restoreAccountInfo`, which is why restore is called after the listener is attached; that ordering stays. Clearing only drops the saved credentials when the field is non-empty and equal to the remembered number, so that comparison must now use `getSavedPhoneNumber()`. An empty stored region still falls back to `PermissionUtils.getDefaultCountryCode(activity)`; otherwise "+" is prepended. `setCountryCode` keeps its null guard on `tvCountry` for calls before the view exists. Both request getters must keep returning null after showing the toast, because callers treat null as "send nothing". `getActivity()` can also be null, and the existing null checks around each activity call stay in place.

A test should pin down several things. The fragment should compile and run hosted by the real `LoginActivity`. Typing a valid number should turn it `c2`, and an invalid country-and-number pair after `setCountryCode` should disable `btn_retry_captcha`. Clearing a field that holds the remembered number should empty the saved credentials, and a different value should leave them alone. `restoreAccountInfo` should show "+44" for a stored "44" and the device default for an empty one. Each request getter should return null and show the format toast for an empty or invalid phone.